When a coupon's end date can't be parsed, for example "2030/12/31 00:00:00" written with slashes, the coupon sync crashes. The sync should not stop. Such a coupon should be treated as still valid: its images get downloaded, it is stored, and the sync finishes with the completion notice.

The validity check builds a SimpleDateFormat with the pattern "yy-MM-dd" and parses the coupon's EndDate and the current date into enddate and currentdate. Each starts as null. A ParseException is only logged through EvtLog.e. After that the code calls enddate.getTime() without checking it. So an EndDate in a different format, such as a slashed one, leaves enddate null, the comparison throws a NullPointerException, and the whole coupon download stops.

I'll make a null on either side count as valid, so that unreadable dates fall through to the image downloads. I prefer this to skipping the coupon. A coupon that might be current shouldn't be dropped just because of its date format, and the day-granularity comparison for readable dates stays as it is. I'll extend the comment above the format so it says unreadable dates also count as valid. A test should serve a new coupon with a slashed EndDate and then check two things: the sync ends with "优惠券下载完成", and exactly one row for that coupon ID is stored.